The account tests all repeat the same few lines: take the next started activity from the application shadow, build it with Robolectric, set it up and settle. Each test file keeps its own copy of this. The copies should be shared so the tests are shorter and read alike.

Right now openWhatIsNew triggers launchLeaderBoardTutorial from a throwaway Activity. It then pulls the started Intent from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), builds WhatIsNewActivity with that intent, calls settle() and returns the result. JoinTest, EditProfileTest, SettingsTest, LoginTest and AccountTestBase.openSettings each hold a near copy of this. SettingsTest also has its own switchIn tree walk, and some tests call Fetch.answer directly. I am moving all of these onto shared helpers: next() for the next started intent, open(Class, Intent) to build, set up and settle, and find and fetch for the rest. I expect these helpers to sit in a common base class, probably AppTestBase, which I still need to check.

Here I only replace the body with open(WhatIsNewActivity.class, next()). That keeps the same order: launch, take the intent, build, then settle. The Intent and shadowOf imports in this file may then be unused and need removing; Robolectric is still used to build the throwaway Activity. The existing tutorial tests should pass unchanged, which is the check that nothing moved.